The camera interface only declares its callbacks (shutter, preview, error, record) as empty marker interfaces, so nothing can actually be delivered. Camera readiness, finished recordings, captured images, capture errors and scan-code results never reach the page. A released camera also has no way to be brought back with its last settings. The page camera component needs working callbacks for all of these, including scan-code results and a completion notice when a recording stops, so mini-app pages can use the camera end to end.

Today CameraDevice declares ShutterCallback, PreviewCallback, ErrorCallback and RecordCallback as interfaces with no members. Callers like CameraReadyCallback and ScanCodeListener implement them but have nothing to override, so no event can flow from the device back to the component. isPreviewing() and isRecording() are methods, and stopRecording() takes no argument, so a caller cannot learn when the recorded file is complete.

I'm giving each callback a real method. ShutterCallback gets onReady for when configure has set up the preview and output folders. PreviewCallback gets onFileReady(filePath). ErrorCallback gets onScanCode(JSONObject), which keeps the existing arrangement where scan results come through the error callback in scan-code mode rather than adding a new interface. RecordCallback gets onImageCaptured and onCaptureError. I'm adding an optional PreviewCallback parameter to stopRecording that defaults to null, so existing calls like the devicePosition branch keep compiling. I'm turning isPreviewing and isRecording into properties because the implementation derives them from state: isPreviewing is true while a scan callback is set. I'm adding reopen() so a camera released while another sat on top can be opened again with its last parameters. That means the implementation has to remember the params from the last open.

Callers have to follow: CameraComponent now reads isRecording as a property, and the helper extensions resetCamera and resetPreview use reopen and isRecording. Tests should check that stopRecording with a callback delivers the file path exactly once and that reopen on a released camera restores the open state. They should also check that a closed camera's resetCamera calls reopen while an open one is left alone.